Model classes read their init data by casting `initParam` to their CC type every time, e.g. `initParam as ClanFriendsCC`. This adds noise and brings in imports used only for the cast. The model code should read init data directly as its proper type, with no casts.

Right now `ClanFriendsModel.objectLoaded` casts `initParam` to `ClanFriendsCC` and then reads `users`. The cast exists only because `initParam` is not typed as that CC. The same pattern runs through the friends models, rank loader, stars info, challenge, tutorial and 3DS models. Once each model base types `initParam` as its own CC, probably through a generic parameter on the base class, the casts become redundant. The imports kept only for them (`ClanFriendsCC` here) can go. The other choice is a typed helper property in every model, but that repeats the work per class and leaves the untyped accessor in place. Fixing the type at the source covers every model at once.

Behaviour must stay the same. A null `users` still becomes an empty list through `filterNotNull() ?: emptyList()`, so `AddUsersToAccepted` is always dispatched. A test should check both the null case and the case with null entries in the list.